On the search screen, clicking a sort chip does not reorder the results. The sort chips are wired to the tab-switching action, so a click changes the shown tab or does nothing useful. Clicking a sort chip should apply that order to the current results and highlight the chosen chip, both for the info chip and for the filter chip.

Inside the search composable in CatalogWorker, for any tab other than PROGRAMS, the code adds a "sortLabel" header and then one item per sort option. CHANNELS offers only RELEVANCE and TITLE, and every other tab offers all entries. Each item gets an "s-" prefixed key so it stays apart from tab keys that share an enum name. The sort values here are typed as the generic SortOrder. The row function that draws each chip holds SearchTab values, though, and its click action calls setTab. So the chip and its click handler disagree about what they represent, and a sort click ends up as a tab change. I am moving search sorting onto a dedicated SearchSort type. The cast of obj2 and the loop over the sort options use it. The chip row and the click action carry a SearchSort, and the action calls setSort. The suspend lambda that rebuilds results from hits plus the sort reads _sort as SearchSort too.

I prefer this to adding a sort-valued path beside the tab-valued one. The "s-" keys already treat sorts as a separate namespace, and one typed path leaves no room to pass a tab where a sort is meant. I still need to check that setSort exists on SearchViewModel and that the other files referring to SortOrder for search are updated as well. A test should click each sort chip on the CHANNELS tab and on a non-CHANNELS tab. It should assert that the selected sort changes while the tab stays the same, and that CHANNELS shows only RELEVANCE and TITLE.